Looking up a city by name leaves the Hibernate session open whenever the query throws, for example when more than one city shares the name. Leaked sessions pile up and can exhaust connections. The session should always be closed, whether the lookup succeeds or fails.

Right now the lookup by name in CidadeDAOImpl takes a session from HibernateUtil.getSession(), begins a transaction, builds a Criteria with Restrictions.eq on "nome", and calls uniqueResult(). Only after that does it call this.session.close(). If anything before the close throws, the close never runs. That includes uniqueResult() failing on duplicate names, beginTransaction() failing, or a database error. The exception goes up and the session stays open. The fix is to put the query work in a try and the close in a finally. The assignment to cidade and the return stay as they are. The exception still reaches the caller, but the session no longer leaks.

I'm not changing the transaction handling. It is begun and never committed, and that is left as is. The other DAO methods probably follow the same open–query–close pattern, so they need a look and the same guard. A test should force uniqueResult() to throw, for example with two cities of the same name, and check that the session is closed afterwards.